When a client's picture is rotated a quarter turn (90 or 270 degrees), the remote cursor lands in the wrong place and at the wrong size. The view draws the rotated picture with its width and height swapped, but the cursor is still placed as if the picture were unrotated. The cursor should sit on the picture exactly as it appears on screen, for every rotation.

Separately, when the view's texture is destroyed, the Surface the view handed to its listener is left alive. That Surface should be freed along with its texture so it does not leak across surface lifecycles.

Cursor placement fits the image into the texture view. It takes the smaller of the two texture-to-image ratios as the scale, centres the scaled image, and maps cursorX, cursorY, cursorWidth and cursorHeight proportionally onto it. Every one of those ratios divides by imageWidth and imageHeight directly and ignores imageRotation. For 0 and 180 degrees that is right. For 90 and 270, the picture is shown with its sides swapped; the added comment ties this to recalculateScalingMatrix, and I should confirm that function really swaps for exactly those two angles. Because the cursor ignores the swap, the fit scale, the centring offset and the cursor's mapped position and size are all computed against the wrong shape.

The simplest fix is to work out the picture's shown dimensions once: swap width and height when the rotation is 90 or 270. Then I use those shown dimensions everywhere the code now uses the raw image size. That treats the cursor coordinates as being in the space of the picture as it appears on screen, which is what the sender's coordinates should mean here. I could instead rotate the cursor point through the scaling matrix, but that would mean reworking the layout-margin approach. Reusing the same proportional arithmetic keeps the change small and keeps the two paths in agreement. A rotation of 180 needs no swap, so it keeps behaving as it does now.

For the surface: onSurfaceTextureDestroyed tells the listener through clientViewDidDestroySurface and returns true, so the TextureView releases the SurfaceTexture itself. The Surface stored in this.surface, probably built from that texture when it became available, is never released. I release it after the listener has been told and then null the field, so nothing can reuse a dead Surface. I still need to check that nothing else reads surface after destruction, and that it is always non-null by the time this callback runs.

A test should set a 720x1280 frame at rotation 90 and assert the cursor's left and top margins and its width against the swapped-size fit. A matching 0-degree case already pins down unrotated placement.